Several map layers reach the same helpers under different names. The shot visibility preference, the pulsing symbol layers' default icon, and the icon-offset helper each have more than one name in use. The map code should use one set of names, so the pulsing markers for unfound game and the shot markers clearly follow the same preference. The map should look and behave exactly as it does today.

This source rebuilds its feature list from the stored hunt report items on every refresh. It clears the features, then checks a preference through Prefs.isHuntReportItemsShown. Only if that is on does it query EHMapHuntReportItem rows. For each item of type HUNT_ITEM_NOT_FOUND_GAME, it converts the mercator lat/lon strings to a LatLng and builds a point feature. The feature gets the base class's iconImage field and an optional offset from MapUtils.createIconOffset. HuntingItemsLayer gates its shot markers through Prefs.isShotsVisible. So the same "show shots" idea goes through two differently named accessors, and a reader cannot tell whether they are the same setting.

I am moving everything onto the consolidated names. The preference becomes Prefs.isShotGames, the field on AnimatedSymbolLayer becomes defaultImage, and the offset helper becomes MapUtils.createOffsetArray. DogsPulsingSource makes the same icon and offset switches and HuntingItemsLayer the same preference switch, and the base layer, MapUtils and Prefs have to expose these names. I am renaming rather than keeping aliases, because aliases would leave the split that caused the confusion. The logic stays as it is. The null check on the icon still throws IllegalArgumentException, and a non-numeric coordinate still aborts the rebuild with NumberFormatException. The comment that still names createIconOffset needs a look. A test should pin down two things: turning the preference off yields no pulsing features, and turning it on yields one feature per unfound-game item, with the default icon and longitude first.